During face care, the left and right pressure bars never show the pressure the device actually reports. Readings below 64 display as a random value, and larger readings jump in steps of 100. The bars should show each side's reading as a percentage of 64, so users can see real pressure.

In FaceCareActivity the bar value is computed as pressureLeft / p * 100 with p = 64. Integer division runs first, so any reading below 64 becomes 0. The code then treats 0 as "no value" and shows a random number from 1 to 64. At strength 1 (level 30) the device reports 15 on each side, and the user sees noise instead of 15. The fix is to multiply before dividing, pressure * 100 / p, so 15 gives 23 after truncation. I'm keeping the integer arithmetic rather than switching to floats, because ProgressBar takes an int anyway. A reading of 0 still falls through to the random fallback, so that behaviour stays as it is.

In the test I'll check that both progress_left and progress_right read exactly 23 after the device reports 15, a value the random path, which draws from 1 to 64, would give on both bars only by chance. I'll put these checks at the point where the timer already reads "00:07", so the device has reported by then.